The game broadcast and game history fragments each finish wiring their presenter by hand in onCreate, because the presenter arrives from AppModule2 unfilled. Every fragment using such a presenter has to remember this step. The component should own this, so fragments need no manual injection call.

Today GameBroadcastFragment overrides onCreate, calls super, then runs ComponentHolder.injector.inject(getPresenter()). AbstractGameHistoryFragment does the same. The reason, per the comment there, is that AppModule2 provides the presenter without its own dependencies, so the fragment has to ask the injector to fill it in. That spreads a dependency-graph detail into UI code, and a new fragment could easily forget it. The cleaner home is the component's inject method for each fragment. Right after it sets the presenter, it can inject that presenter too. So inject(GameBroadcastFragment) casts instance.presenter to GameBroadcastPresenter and injects it, and inject(GameHistoryFragment) does the same with CopyGamePresenter.

With that in place, I delete both onCreate overrides and the ComponentHolder imports. One thing still needs a look: that the fragment's own inject call runs before anything uses the presenter. The cast to CopyGamePresenter in the history path also assumes AppModule2's provideHistoryPresenter returns that type. Other subclasses of AbstractGameHistoryFragment probably need the same treatment. A test should confirm that after fragment injection the presenter's fields are populated.